The image routines test depends on the app module's setup helper, `AppSetUp.apply()`, to prepare the environment before the line-erase test runs. This ties a library test to the telsatec app. The test should set up its environment with the shared utilities code instead, using the Robolectric application, so it stands on its own.

Right now `lineEraseMovesTheStrokeOntoTheDrawnLine` begins by calling `AppSetUp.apply()` from `com.ralbenex.telsatec`. Its job is probably to initialize whatever global state `LineEraseEditor().refineLine` and the Canny/Hough matching need. The trouble is that the image routines belong with reusable code, and importing the app's setup class pulls an app-level dependency into this test. `AppUtils` in `com.ralbenex.codeutils` appears to offer an `init` that takes an application. I can pass it `RuntimeEnvironment.getApplication()`, which gives a real context under Robolectric and avoids any app-specific bootstrap.

I still need to check that `AppUtils.init` sets up everything `refineLine` relies on. If `AppSetUp.apply()` did more than that, the shared init, or the code calling it, has to take over the missing parts. The `RuntimeEnvironment` import also has to be present, and the test class needs to run under the Robolectric runner. The test's assertion should not change: after refinement, the stroke drawn beside the wire ends up on the drawn line.